The team-building screen sets up its horizontal player-count indicator through a one-use local variable with a misspelled, capitalised name (IndicatorLayoutManagaer). This clutters the code and looks like a mistake. The setup should read cleanly, with the layout manager passed straight in, and behaviour stays unchanged.

In MyTeamFragment, playerCountRecycler gets a horizontal, non-reversed LinearLayoutManager built with createTeamActivity. The manager goes into a local named IndicatorLayoutManagaer, which is misspelled and starts with a capital letter, and that local is never used again. I could rename the variable. But since nothing else reads it, building the manager inline in the setLayoutManager call is cleaner and drops the noise altogether. The constructor arguments stay the same: context, LinearLayoutManager.HORIZONTAL, and reverseLayout false. So the recycler lays out the same way, and nothing else in the method changes, including the SlotAdapter setup below it.

The same cleanup of throwaway locals is going into MyMatchesFragment, SwitchTeamFragment2 and RewardedAdHandler, so this is one small piece of a broader tidy-up. There is no logic to test. At most, a check should confirm that playerCountRecycler still scrolls horizontally and that the slot indicators render as before.